The text-size preference accessors in FontSizeHelper have misleading names. The reader for the stored text size is called getStoredPosition, while getTextSize actually returns the swipe sensitivity. Adapters read the wrong-sounding name. The names should say what the values are, so callers stop confusing text size with swipe sensitivity.

Today FontSizeHelper.getStoredPosition reads an int preference keyed by AppConstants.fileExtension and defaults to AppConstants.defaultTextSize. Every adapter uses that value directly as sp for setTextSize, and the Arabic line adds AppConstants.arabicTextSizeExtra. Its siblings setStoredPosition, advancePosition and retreatPosition adjust that same value within minTextSize..maxPosition. Meanwhile getTextSize(Activity) returns a float swipe sensitivity. That naming is backwards, so I free the name by renaming the swipe accessor to getSwipeSensitivity and its setter to match. Then the int accessors become getTextSize, setTextSize, increaseTextSize and decreaseTextSize.

This is a pure rename. The preference keys, defaults and bounds stay as they are. Java resolves getTextSize(Context) and the old getTextSize(Activity) by overload, so every caller of either name must be updated. Otherwise a call meant for swipe sensitivity could silently bind to the int version. In this adapter, both the translation and Arabic TextViews switch to getTextSize(context). The settings screen and any swipe-handling code still need checking. A test should confirm that stored sizes and swipe values read back unchanged.